The startup test also checks that asking ReflectPool for an unregistered module instance returns null. The demo Tree result carries a raw untyped list. We no longer want to commit to either case, so the tests and demo should cover only the supported behaviour.

Today everyModuleIsCreatedOnceAtStartAndItsInitLogsToItsLogDirectory does four things. It checks that HelloModule initialises once and that HelloService is in ReflectPool.listAllClass(). It also builds a ReflectModuleDefine for an "other" group and asserts that ReflectPool.getModuleInstance yields null. That last assertion ties the test to how lookups of unknown modules behave, which is not what the test is about. So I drop it, along with the ReflectModuleDefine import it alone needed. The remaining module and log-file checks stay as they are. I still need to look at whether any other test depends on that null contract.

In the same spirit, the raw List field extras leaves HelloService.Tree. The comment in ApiControllerTest then stops mentioning a raw list. The Hello-Tree-v1 doc test should still pin down the list-typed result, the self-referring Node rendered as ">Node[]<", and the nested list of strings.